Across the Robolectric tests, every check of a confirmation dialog repeats the same two steps: assert that the dialog's message equals a string resource, then tap its OK button. This duplication makes the tests noisy and easy to get inconsistent. The tests should express "expect this message, then close it" in a single step.

In the order test, after the register button is tapped without a destination, or with a blank house number, the test compares main.getString(R.string.all_fields_must_be_entered) against Device.dialogMessage(main) and then calls Device.clickDialog with R.id.nav_btn_confirm_yes. The account and start tests repeat exactly this pair for other messages, including password_not_equal_repeated_password and gps_off_message. Every copy is identical apart from the string id, so it belongs in Device next to dialogMessage and clickDialog.

I'm adding a helper there that takes main and a message resource id, asserts the text, and clicks the yes button. It keeps the assertion before the click so a wrong message still fails at the same point. Calls that click a different dialog button stay on clickDialog. The order, account and start tests all change to the helper. Their behaviour should stay the same: the same message check, the same dismissal, and the same later steps such as the settings intent and isFinishing checks.